The Robolectric tests for the detail screen leave two visible behaviours unchecked. Nothing confirms that tapping the PDF button shows a progress dialog while the datasheet downloads. Nothing confirms that each row in the recommended-apps list actually renders its icon. Either could break silently. The tests should fail if the progress dialog stops appearing or if an app row loses its image.

Right now ShowTest clicks pdfButton, waits in AppHost.waitFor until an activity has been started, and then checks the ACTION_VIEW intent. The user-facing progress feedback during the download is never asserted. Straight after performClick I'll check that ShadowDialog.getLatestDialog() is a ProgressDialog. That only holds if the dialog is shown synchronously on click, before the looper idles. If it isn't, the test will tell me. Checking before the wait also avoids a false failure if the dialog gets dismissed once the download finishes.

For the app list, the test only checks the adapter count, the first item's name, and the click on item 1. The adapter data alone says nothing about rendering. To inspect a child view I have to call populateItems on the ListView shadow first. Then I can assert that the toos_list_ige ImageView in child 1 has a non-null drawable. That name is odd but it's what the layout uses. If the icon loads asynchronously, the drawable may still be missing at that point, which is worth watching. I need imports for ProgressDialog and ShadowDialog.

Separately, the new pull-to-refresh test in SearchTest waits on background work. So I'm raising the waitFor iteration cap from 500 to 2000 to give slower work room to finish.